When someone picks the "start as a person" shortcut on the real-name verification screen, a personal profile row gets created, but it is never linked to the logged-in account. A real-name submit does link its profile. This one should be linked the same way, so the account actually owns the profile.

Today the personal-start path in `Identity` inserts a row into `ud_xinyonghuxinxi_814112` with the name and phone and returns the new id when it is positive. Nothing is written to `ud_account002dxinyonghuxinxi_2200f0`, so the account has no link to that profile. The real-name submit flow already handles linking through `Realname.ensureLinked`. That function checks `hasLink` first to avoid duplicate link rows, and it reports success only after a read-back. I'd rather reuse it than write a second insert. That means making it `internal` instead of `private` and calling it on the new id. It only runs when the insert gives back an id above zero, so a failed insert still yields null.

The existing screen test only checks that the last profile row has type "个人". I'll rename it and also assert that exactly one link row exists for account 2 and that profile's id. Checking for exactly one also catches duplicate links.